The wallpaper gallery activity `invision` is hard to maintain. Its private helpers and inner task have meaningless names such as `sneak`, `radiator`, `vortex`, `balancing`, `replay`, `conversely` and `decline`. To understand the startup flow, the config sync, the save, share and set-wallpaper actions, or the image-loading task, you have to read every method body. Rename these methods and the inner class so each name says what it does. Behaviour must not change: the same preferences keys, server reads and writes, permission flow and UI actions should result.

Today the activity's control flow is readable only by tracing bodies. In `onCreate`, `squirrel()` reads the bundled settings resource into the preferences. Later `kiribati()` sets the content view and calls `chitresh()`, which fills the id lists through `positions(...)`. If the stored config value is 0, `zambia()` is called. Then, if `jobs()` reports connectivity and `shouted(this)` reports Play Services available, the code reads a server value. From there it either calls `obscene()` to write a default, `sneak()` to apply the local config, or `radiator()` to fetch the server config and then apply it. The click handler dispatches to `incidental`, `vortex` plus `engl`, and `balancing`. It gates the latter two behind `conversely()` and `replay()` on M and above.

There is no bug to fix. The problem is that none of these names describe their job. I want a pure rename that a reviewer can confirm is mechanical. So I will not restructure any logic, not even the odd double `setContentView` in the view setup or the duplicated permission in the request array. Fields like `madrid`, `ames` and `thigh`, and the preference keys, also stay as they are, except for the type of `madrid`. Renaming keys would break stored data. Renaming fields would widen the change for little gain. Method names are what people search for when reading the flows.

The names follow each body. `sneak` deserializes the stored config and applies it, so it becomes `applyConfig`. `radiator` reads the server reference, so `loadServerConfig`. `obscene` writes the defaults remotely, so `writeDefaultConfigToServer`. `zambia` stores them locally, so `storeDefaultConfig`. `jobs` and `shouted` become `isNetworkConnected` and `isPlayServicesAvailable`. `conversely` and `replay` become `hasStoragePermission` and `requestStoragePermission`. `vortex` copies a raw resource to storage, so `saveImage`, and its helpers `adidas` and `conductor` become `copyToFile` and `addToMediaStore`. `balancing` becomes `shareImage`, `incidental` becomes `setAsWallpaper`, and `engl` and `membranes` become `showSaveResult` and `showSetResult`. `axle` becomes `showGalleryAd` and `summary` becomes `makeDirs`. The inner AsyncTask `decline` becomes `ImageLoadTask`, and its `handler()` becomes `cancelDecode()`. That name also avoids confusion with Android's Handler. The static accessors `salts` and `shields` become `setBitmap` and `setLoadTask`.

While I'm touching the conditions, `jobs() == true` and `conversely() == true` lose the redundant comparison. That is equivalent for a primitive boolean. `robbery == false` stays, because it is outside the renames.

Every call site has to move in step. That includes the nested listener callbacks in `onCreate`, the `onClick` switch, and the permission-result branch keyed on `declare`. The gallery listener calls `jaafar.axle()`, and `onItemSelected` casts and cancels `madrid`. `makeDirs` and `copyToFile` are public or static, so I still need a quick search of the project to confirm nothing outside this class calls `summary`, `adidas`, `membranes` or `engl`. The build will catch any miss in other Java code, but not reflection or layout `onClick` attributes, so those are worth a look too.

Since behaviour must be identical, a test should pin down the startup branches. These are: a missing server value writes defaults, a matching version applies the local config, 999 with a sufficient local version applies locally, and otherwise the server config loads. Save and share should also wait on the storage permission and resume from the permission result. Beyond that, a clean compile and a manual run of set, save and share cover the rename.